Several small helper classes keep their owning object in a field named `this$0`, which says nothing about what it holds. The field names should tell a reader what the reference is: a view model, a fragment, and so on. Behaviour should stay exactly as it is.

FetchMonthlyFinanceSummaryContinuation stores the FinanceSummaryViewModel3 it was built with in a field called `this$0`, marked synthetic. Its resume method sets the sign bit of `label` and calls back into `fetchMonthlyFinanceSummary` through that field. The name is unclear, and it hides that the reference is the view model being resumed. I'll rename it to `viewModel`, drop the synthetic marker and update the one read in the resume path. The constructor signature and the label handling stay the same.

The same pattern shows up in GoalAmountSliderListener, where the field becomes `fragment`, and in TextChangeHandler, where it becomes `viewModel`. Every use of the field in those classes needs the new name. Since the fields are public, I still need to check the rest of the project for outside code that reads `this$0` on these classes. A test should confirm that resuming the continuation still reaches `fetchMonthlyFinanceSummary` on the same view-model instance.